The shared animator field called `heroAnim` does not animate the hero. It holds the super-armour blast effect, and its name misleads anyone reading the paint, reset or script code. Give it a name that says what it is, and change nothing in how the game behaves.

In this file, `GameCanvas` creates the animator during asset loading and sets its sprite to `blastSheets[0]`. The field it writes is `GameData.heroAnim`. Elsewhere the same field is reset to frame 0 when super armour triggers. It is painted above the player while `stepSeq[0]` is greater than 17. The field declaration's comment already says "super armour blast". So the name is simply wrong. A reader would expect it to draw the player sprite, not a temporary effect. I'll rename it to `superArmourAnim` and move the meaning from the comment into the identifier.

A plain rename keeps behaviour the same. The sprite sheet, frame resets, null-out on restart and paint offset all stay put. Every reference has to move together: the declaration, this loader, the `GameScreen` init/paint/reset paths, and the `ScriptRunner` case 35. Otherwise the build breaks. I still need to search for any leftover `heroAnim` uses, for example through reflection or strings. There is no new logic to test. It is enough that the project compiles and that the super-armour blast still shows up over the player.